The login screens keep the terms-agreement checkbox in a field called `mChecked`. The name sounds like a boolean flag, not a CheckBox view, and it says nothing about what the box is for. Anyone reading the phone, WeChat and QQ login handlers has to look up the field to learn that it is the agreement box. Please give it a name that describes its purpose. Do this consistently in both the login fragment and the login activity, and leave behaviour unchanged.

Right now `LoginFragment` holds a `CheckBox mChecked`, bound to `R.id.checkbox_agree`. The `bt_confirm`, `iv_wx_login` and `iv_qq_login` handlers each read it. When it isn't checked they show the toast asking the user to tick the agreement, then return. The code works, but `mChecked` reads like a state boolean. A check such as `!mChecked.isChecked()` is confusing at a glance, and nothing in the name ties it to the agreement box. `LoginActivity` has the same field, used in the same three guards.

I'm renaming it to `mAgreeCheckBox` in both classes. That matches the view id `checkbox_agree`, states the widget type, and keeps the existing `m` prefix for private members. I considered two alternatives: pulling the repeated guard into a helper, or sharing it between fragment and activity. Either would go beyond a naming fix, and I'd rather keep this change purely mechanical. The toast text, the early returns and the view binding stay exactly as they are.

The field is private, so every use lives in the declaring class. Within each class that means the declaration, the `findViewById` assignment and the three `isChecked()` guards. I still need to search for any other mention of `mChecked` in these two files, so nothing is left half-renamed. No behaviour changes, so no new test is needed. The existing check still applies: with the box unticked, all three login buttons should show the toast and go no further, on both screens.